The MediaRecorder-based recorder backend has fallen behind the rest of the recording code. The other recorders now import `AppContext` from the `core` package, use the generated `R` string resources, and read the shared context through `AppContext.context`. This backend still imports `application.AppContext` and `resources.ResourceIds` and calls `AppContext.instance`. It should be aligned with the others so the recording module builds together again. Its error paths for a failed start and for MediaRecorder errors should keep showing users the same localized messages with the technical detail appended.

This backend still depends on an `application.AppContext` reached through a static `instance` and a `resources.ResourceIds` holder for string ids. The sibling recorders have already moved to `core.AppContext` with a static `context` field and to `R.string` ids, and the error class now imports `core.AppContext` and `com.audioRec.R` as well. This file probably no longer fits with them. I'll switch the imports to `core.AppContext` and `com.audioRec.R`, then replace the three `getString` calls with `AppContext.context` and `R.string.errorStartRecording` or `R.string.errorMediaRecorder`.

I'm keeping the message format as it is. The start failure builds the localized text plus a newline plus `e.getMessage()`. The two error-listener branches, `MEDIA_RECORDER_ERROR_UNKNOWN` and `MEDIA_ERROR_SERVER_DIED`, append those literal names into the "userMessage" bundle entry. I considered pulling the recorder messages through a shared helper, but the others call `getString` inline, so inline matches them. The `callbacks.FileMessage` and `callbacks.RecorderCallbackData` imports already match the package the other recorders now use, so they can stay.

Still to check: that `errorStartRecording` and `errorMediaRecorder` exist as string resources under those names, because a missing one only shows up when R is built. I also need to check whether any other file still refers to `application.AppContext` or `ResourceIds`.

`UserFacingException` now returns its message from `getMessage()` too, so callers may show the user text either way. A test should force a start failure and a simulated `MEDIA_ERROR_SERVER_DIED`, then check that the user message starts with the resolved resource text and ends with the error detail or the error name.